The device business-property consumer calls a helper through a class and method whose names (OooO0oo, OooO00o) give no hint of their purpose. Readers can't tell that the call stores each DeviceBizPropBean in the shared map. The helper should have descriptive names so this adapter reads clearly.

DeviceBizPropConsumer is a Consumer adapter. In accept it casts the incoming object to DeviceBizPropBean and hands it, with its ConcurrentHashMap, to OooO0oo.OooO00o. The cast throws ClassCastException for any other type, and that must stay the same. The problem is readability. Neither the class name nor the method name says what the call does, so the class comment has to repeat the opaque names.

I'm renaming the helper to DeviceBizPropMemoryCache.putBeanIntoMap rather than adding a wrapper here, because a wrapper would keep the unclear name alive in the codebase. Behaviour doesn't change, only the import, the call site and the Javadoc. The helper class itself and every other caller of OooO0oo or OooO00o probably need updating in step, so I'll search for them. A test should check that accept still puts a bean into the given map and still throws ClassCastException for a non-bean object.